When the feed has long or multi-part `content` text, a parsed item's content comes out truncated. Often only the last fragment survives. The full body of each item's `content` element needs to be captured so readers see the complete text.

Right now `characters` checks the current `tagName` and, for "content", calls `bean.setContent(new String(ch,start,length))`. A SAX parser may split one element's text across several `characters` calls. This happens around entities and buffer boundaries, so each call overwrites the previous piece. Also, `tagName` is set in `startElement` and never reset. Whitespace or text after `</content>` therefore still counts as content and can replace the real value. The same stale-tag issue probably affects the other fields too.

I'll keep a `StringBuilder` field and clear it when a "content" element starts. Each chunk gets appended, and the bean gets the accumulated string. I'll also add `endElement` to reset `tagName` to empty so text between tags is ignored. Setting the bean on every chunk is slightly wasteful but keeps the existing flow. Writing it once in `endElement` would be cleaner, and its `localName` parameter gives the element name there. A test should feed content with an entity such as `&amp;` in the middle and check that the whole string survives. It should also check that trailing whitespace after `</content>` does not replace it.